Several things in the community feed and post detail go wrong in everyday use. A video keeps playing after its row scrolls away and is reused for another post. Replaying a voice clip leaves the earlier player unreleased. A failed pull-down or pull-up can leave the list spinning or skip a page. Loading more jumps the list back to the top. An error answer leaves stale posts on screen. Only some authors without a picture get the default face. Replies can appear under the wrong comment. Each should behave correctly, and tests should hold it there.

The feed adapter shares state across rows. It uses a single player with one pair of flags, and it has a `tempImg` field that the avatar thread sets before it posts message 2. When two rows without an icon bind in quick succession, the handler probably reads whichever header was written last, so one row never gets the default picture. The same adapter also keeps one `commentInfoList` for every row. I suspect that is why the nested replies under a comment can belong to whichever row was bound most recently. Nothing in `getView` touches the `VideoView` when a row is reused, so a video started in that row keeps running under the new post.

The adapter fixes are small. `vv_item_mypublish.stopPlayback()` goes at the top of every bind, and the header view travels in `message.obj` in place of the shared field. The rest is probably in the fragment, the detail activity and the list handlers: releasing the old player before a replay, ending the refresh on failure, keeping the page counter and scroll position, and emptying the list on an error code. All of these need a test that fails today. My main work here is writing those tests in this class so that the my-posts and about-me tests can reuse them.

For the video, I play the row, confirm the video view is visible and the cover is gone, then bind that same view to another position through `getView(i, row, …)`. After that, `isPlaying()` must be false. For audio, I record every player through `ShadowMediaPlayer.setCreateListener`. I tap to play, tap to stop, and tap to play again, then wait until there are two players and the voice icon is animating. The first player's shadow state must be END, which proves it was released and not simply left behind. Both checks become static helpers that take the list or the button and voice views. The detail screen's audio can use the audio helper directly. For the avatar, I wait until both the text row's and the video row's headers have a background, since both authors lack an icon.

Paging gets two tests. In the first, the server throws an IOException for both a pull-down and a pull-up. Each pull must end, and `isRefreshing` must go false. A later pull-up must still bring page 2, so the page number cannot move forward on a failure. I run this on the feed, and the same helper takes a path so my-posts can call it on its own endpoint. In the second, I select row 8, pull up, wait for 11 rows and check that `getFirstVisiblePosition` has not changed. Then an answer with code "1500" on a pull-down must show the no-data area and leave no "第…" rows in the list. Selection and layout settle on the main looper, so I idle it for a short while before each read.

For replies, the detail test builds two comments with crossed replies, Bob answering Carol and Carol answering Bob. It binds row 0 first and lays it out only after row 1 has been bound. Each row must still show its own "X  回复  Y : …" text, which catches any list that is shared between rows. In the praise test, I add a comment on an older post and bind row 1 before tapping the first row's nested comment. This covers the same leak in the feed.

Some small refactors support all this. `file()` loses `private`. The measure-and-layout step splits out of `row()` into `laidOut()` so that a view bound earlier can be laid out later. I also add the imports for `MediaPlayer`, `VideoView`, `Looper`, `Duration` and the server's `fail` helper.